In the meeting details screen, the local variable that holds the satisfaction label has an opaque name, `isS`. Related scheduling screens have the same problem with `sdfs`. These names make the code hard to read. They should describe what they hold, and on-screen behavior must stay exactly the same.

In MeetingDetailsActivity the satisfaction text starts as "满意" in a local called `isS`. It becomes "不满意" whenever `data.commentSatisfied` is anything other than 1, and is then set on `mBinding.meetingResult`. The name `isS` reads like a boolean, but the value is a display string. That misleads anyone reading it. I'll rename it to `satisfaction`, which is the concept the 满意度 comment names. I'm leaving the logic, strings and comparison alone, so any value other than 1, including unexpected ones, still shows 不满意.

The scheduling activities need the same kind of fix. There, `sdfs` holds the "yyyy-MM-" prefix built by cutting the last two characters off `format`. Renaming it `monthPrefix`, both as the local and as the `setTimeData` parameter, keeps the call sites consistent. These are pure renames, so no test changes. A check that the result shows 满意 for 1 and 不满意 otherwise should still pass.